The literature dialog keeps its top-level content panel in a field named `paneln`. The name is unclear: the trailing "n" means nothing and makes the field look like a typo or one of a numbered series. Next to the local `panel1` and `panel2` in the same method, it is hard to tell which panel is the outer container. Rename it to something plain, so the dialog's layout code reads clearly. The dialog should look and behave exactly as it does now. This fits a wider tidy-up of vague names across the literature code.

In `LiteratureDialog`, the private field `paneln` holds a `BackgroundPanel` with a `BorderLayout`. It is the outer container. `panel1`, which holds the main properties in a `GridBagLayout`, goes in its NORTH region. `panel2`, which holds ISBN, Month, Volume, Number and the other short fields, goes in SOUTH. The whole thing is wrapped in a `JScrollPane` with no border and placed in the center of the content panel. Beside the two locals, the name `paneln` suggests a numbering scheme it does not belong to, and the stray "n" reads like a slip. I want the field simply called `panel`, since it is the dialog's one top-level panel and the numbered locals are its children.

I could pick a longer name like `contentPanel`, but `getContentPanel()` already exists on the dialog base class, so a field with that name would invite confusion. `panel` is short and sits naturally above `panel1` and `panel2`. No local variable named `panel` appears in the construction code, so nothing shadows it. Every use has to change together: the declaration, the `new BackgroundPanel()` assignment, `setLayout`, the two `add` calls for NORTH and SOUTH, and the `JScrollPane` constructor. The field is private, so nothing outside the class can refer to it. I still want to search the whole file for any other reference, for example in action handling further down, before building.

This matches the sibling renames in the same sweep: `literaturePanel` becomes `literatureHtmlPanel`, `tmp` becomes `literatures`, `categories` and `publication`, and `s` becomes `missing`. Behaviour does not change, so a test only needs to confirm that the class still compiles. Opening the dialog by hand should still show the property fields in the upper panel and the ISBN row in the lower panel, inside a borderless scroll pane.